Opening the video recorder for a video post still points at the post-video screen through a hard-coded class-name string. The dynamic module's post-video screen now builds as part of this app, so the string reference is stale. A typo or rename would fail only at runtime, when the user taps record, instead of at compile time. Point that path at the real class, the way the image/video option already does, so the compiler checks the link.

Today `openVideoRecordWithTag` picks its target based on `type`. When `type == 202` it builds a `ComponentName` from the `ImageVideoActivity` class. Otherwise it builds one from the string constant `POST_VIDEO_ACTIVITY`, which holds the fully qualified name of `PostVideoDynamicActivity`. The comment just below `POST_VIDEO_ACTIVITY`, above the constants for other parts, says those screens are "named by class name until they build". That was a placeholder for modules that were not compiled in yet. The post-video screen in `com.dalretec.rabbitapp.module.dynamic` is now available, so the reason for the string is gone. Keeping it means a rename or package move would only show up as an ActivityNotFound crash when the user starts recording.

The fix is to import `PostVideoDynamicActivity` and pass its class to `ComponentName`, matching the 202 branch. I then drop the `POST_VIDEO_ACTIVITY` constant so nobody keeps using it. Its only use that I know of is this call, but I still need to search the rest of the file for other references before deleting it. The other string constants, like `AUDIO_ROOM_ACTIVITY` and `SELECT_CHARGE_WAY_ACTIVITY`, stay as they are, because I haven't confirmed those modules build yet. `openVideoRecord` keeps receiving a `ComponentName` and the `fromTag` unchanged.

A test should check that a non-202 type resolves to a `ComponentName` whose class name equals `PostVideoDynamicActivity`. It should also check that type 202 still resolves to `ImageVideoActivity`. The activity should probably also be checked as declared in the merged manifest.